The round logic in GameRound is hard to follow because many of its names don't match what they hold. The odds table for a direction hint is called a score table. The fixed turn-sprite time is called a speed bonus. The chosen lane is called a "nod token", and the round clock is named after nodding. The hint display time and the round interval both carry "pause" names. The direction picker is called "scramble". I want these renamed to say what they mean, with game behaviour unchanged and the existing tests still driving rounds the same way.

Right now `update` reads `SPEEDS[GameCanvas.stage]` into `pauseDuration`. When more than that many milliseconds have passed since `lastNod`, it stamps `lastNod`, draws a lane with `GameCanvas.randomInt(0, 8)` into `doNodToken`, and calls `startRound`. `startRound` stores `PAUSES[stage]` into `pausedTs`, and `updateCheck` shows the selected sprite for that long after a 100 ms lead-in. `startTurn` sets `speedBonus` to a flat 1000, and `updateWait` uses it as the turn sprite's on-screen time. `scramble` draws against `SCORE_STEPS[stage]`, the table running 10, 9, 8 down to 2, to pick left, right or -1. `pickLimit` chooses the sprite for a turn. None of these names says what the value is. `speedBonus` is not a bonus, `pausedTs` is not a timestamp, and `SCORE_STEPS` has nothing to do with score.

The fix is purely naming. `SCORE_STEPS` becomes `DIRECTION_ODDS`, because it is the denominator of the chance of a direction hint. `scramble` becomes `pickDirection`. `pickLimit` becomes `pickTurnSprite`, because it returns a sprite index for `turnSprite`. `speedBonus` becomes `turnDuration`. `doNodToken` becomes `targetLane`, since it indexes `GameCanvas.lanePositions` and is compared against `engine.keypad.item`. `lastNod` becomes `lastRoundStart`. `pausedTs` becomes `showDuration`, and `pauseDuration` becomes `roundInterval`.

I considered folding the two "pause" fields into locals, since `roundInterval` is only read right after it is written. I'm keeping them as fields. That keeps the change a rename with no structural risk, and other code such as tests may read them. The same goes for the repeated `100 + turnDuration` and `100 + showDuration` arithmetic in `updateWait` and `updateCheck`. Pulling it out would be tidier, but it is a separate change from naming.

The sentinel has to survive the rename intact. `reset` sets the lane to -1, and the hit check returns -1 early when `!waiting || targetLane == -1`. That guard is what keeps the `lanePositions[targetLane]` lookup from running with a negative index. The `-1` return from `pickDirection`, meaning "no direction", is likewise unchanged. `pickTurnSprite` still compares `lastDirection` against `DIR_LEFT` and `DIR_RIGHT`, so a -1 still falls through to the mismatch sprites. The existing javadoc already describes the new meanings ("The bound falls from 10 to 2 across the stages"), so it stays as it is.

Several things outside this file probably need updating as well. `GameTest` writes `round.lastNod` and `round.doNodToken` directly to force a round onto a chosen lane, and writes `lastNod` after `reset()` to hold off the next round. Those must move to `lastRoundStart` and `targetLane`. `DIRECTION_ODDS` is public static, so I still need to search the project for any other reader of `SCORE_STEPS`. The same search should cover `scramble` and `pickLimit`, which are package-visible and could be called from elsewhere in the package.

For testing, the existing hit and miss tests are the right guard and should only need the field renames. The hit test sets `lastRoundStart` to now, calls `startRound`, pins `targetLane` to a lane and clears `lastDirection`. It then expects `STATE_TURN` or `STATE_RESULT` within 1000 ms. The miss test resets, stamps `lastRoundStart`, fires, and expects `canvas.lives` to drop. If both still pass, that confirms the lane field and round clock are wired through exactly as before. A successful compile confirms nothing still refers to an old name.